For an unrealizable specification, the counter-strategy we produce is often wrong. Some of its states give the environment no move at all, the ranks behind it do not always match the fixpoint that was computed, and type 2 steps aim at the wrong environment goal. When building the counter-strategy fails, the error is only printed and a half-built automaton is returned as if it were complete. Writing the executable automaton code can also leave the output file unclosed.

I want three things. Every state of a counter-strategy should offer the environment a move toward its liveness goal. A construction failure should reach the caller. The generated code should be fully written out to the file.

I start with the fixpoint that fills z. When row j grows, it is updated with insertElementAt(z.elementAt(j).or(y), j). That does not replace row j. It pushes the old row to j+1, so the vector gets longer each time and every later row moves down one index. On the next pass, z.elementAt(j+1) returns the old row j and not row j+1. The ranks read from z then stop matching the rows they should describe. The fix is to replace row j in place, so the vector keeps its size and each row keeps its own value. The loop still stops only after a full pass adds nothing to winning_states.

Next is how each environment choice is classified. Type 3 now asks for kRank 0 and for every system answer to keep exactly the same z rank. Type 4 asks for each answer to keep the z rank and lower the X rank. Neither accepts an answer that lowers the z rank, although such an answer moves closer to the goal. The fork example is a case of this. When some answers lower the rank, the choice probably fails every type, and the state is left without successors. So I want Type 3 to accept answers that keep or lower the z rank (nextZRankJ ≤ zRank). Type 4 should accept an answer that lowers the z rank, or keeps it and lowers the X rank. Type 4 is still checked only inside the kRank > 0 branch, so with kRank 0 no answer counts for it.

There is also the type 2 branch. It calls calculate_possible_responses with a literal 1 where the other branches pass the goal from rri. A type 2 step probably should not jump to goal 1 whatever the current goal is, so I pass rri.get_env_goal(). Type 3 is the step that moves the goal on.

Then the exception handling. calculate_unknown_strategy catches GameException, prints the stack trace and returns the partial automaton. The existing todo already says the error should pass up. I keep the message on stderr, rethrow the exception, and declare throws GameException on calculate_unknown_strategy, calculate_strategy, getWinningStrategy, printWinningStrategy and generateExecutableAutomatonCode. In GameArbiter, printoutRabinGame and writeRabinGameCode need the same declaration. Any other callers of these methods will now have to handle the checked exception, and that still needs a look across the project. I also considered returning null or marking the automaton as failed. A checked exception is better because callers cannot ignore it. One edge case: when the exception is thrown, set_construction_time is skipped, which is fine because no automaton is returned.

writeJavaCode builds a PrintStream over the output file and never closes it, so the text may not be flushed and the file handle stays open. I keep the stream in a local variable and close it once aut.toString has written to it.

For tests, the key property is that every state of a counter-strategy has at least one successor. A helper can check that for any unit that is shown to be unrealizable. I want two specs that cover the paths above. The first is a cycle where x moves between 2 and 1 and settles at 3 once e comes at 1, with three system liveness requirements. It should exercise the row updates and the goal changes. The second is a fork where the system's answers sit at different distances from the environment's goal. Its counter-strategy should contain a state with x at 3, which is only reached if choices whose answers lower the rank are still classified.